When an article detail screen is opened offline for a horoscope (tu vi) page, the Facebook comment button stays visible and the article actions still act as though a real article is present. They should be refused with the usual horoscope message, as they are when online. Separately, reloading a BAOMOI article leaves the earlier request queue running.

Right now the offline branch only shows the no-internet dialog and hides the loading indicator. When `article` is null there (the horoscope case), nothing sets `articleMissing` or hides `btnCommentFacebook`. The online path apparently does both. So browse, night mode, refresh and save probably go ahead instead of showing `message_error_function_tuvi`. I will mirror the online handling inside the offline branch: when `article` is null, make the comment button INVISIBLE and set `articleMissing`. The existing guards on those actions should then refuse them. I still need to check that every action reads `articleMissing`. The test goes offline, opens the horoscope URL, and asserts the button is INVISIBLE. It then taps all four actions and expects four toasts, the last one being the horoscope message.

For BAOMOI, each load assigns a new Volley queue to `requestQueue`, and any earlier queue is simply left behind. Since onStop only cancels and stops whatever queue the field currently holds, an old queue keeps running after a reload. Stopping the existing queue before replacing it fixes that, with a null check for the first load.